The tile overlay drawing code reads its render options through a different options holder and update call than the rest of the code, which has moved to a single shared settings object. Reads of option 43 and the temporary override should go through that shared object, so that every caller sees the same option values.

Right now the overlay path reads `ColorTable.current.primaryOption.getValue(43)`. When that is 0 and `TileFilter.accepts` rejects the tile, it returns early. Otherwise it saves the secondary option's value, forces it to 1 with `setOption(true, 1, …)`, calls `drawOverlay`, and then sets the saved value back. The problem is that the option fields now live on the shared settings holder. `Context` is gaining `primaryOption`, `secondaryOption`, `scaleSetting` and `displaySetting`, and ClickZone, SelectionState and SceneObject are moving to `ColorTable.settings` in the same step. `current` and `setOption` would then be a stale second path.

I'll repoint every read and write to `ColorTable.settings` and use its `apply` call with the same arguments. I won't keep a separate holder just for this class, because two objects holding option 43 could drift apart. The early-return condition and the save, force and restore order stay exactly as they are, and the comment about the secondary option still holds.

A test should check two things. First, with the primary option at 0 and a filtered-out tile, nothing is drawn. Second, after an overlay draw the secondary option reads back the value it had before.